The public constant that other code posts on EventBus to scroll RDetailFragment to the room list is spelled with a lowercase leading "k" (kEY_ANCHOR_ROOM). It breaks constant naming conventions and is easy to mistype or misread. It should be named consistently in upper case. The posted string value and the scrolling behaviour stay the same.

RDetailFragment declares a public static final String whose value is "key_anchor_room" but whose name starts with a lowercase "k". The main-thread EventBus subscriber receives every String posted on the bus. It scrolls mScrollView to mRoomContent's top only when the tag equals that constant, ignoring case. The odd casing looks like a typo. Uppercasing the identifier to KEY_ANCHOR_ROOM matches Java constant style, and I also update the Javadoc mention so the docs stay accurate. I keep the value "key_anchor_room" untouched, because any poster that sends the literal string, not the constant, must keep working. The case-insensitive comparison stays as it is.

Because the constant is public, every caller that references RDetailFragment.kEY_ANCHOR_ROOM will fail to compile after the rename. I need to search the project for the old name and update those call sites in the same change, which probably means the screens that trigger the anchor scroll. A test should pin down that posting KEY_ANCHOR_ROOM still scrolls to the room list, and that an unrelated string does not.